The test helper that signs the seed user in does not do everything the app's start and sign-in flows do. Version information for the content is never fetched. New tests of web tiles, the explore zone and programs need the signed-in state to match the real app, so the helper should fetch this too.

Right now `Student.signIn` writes the seed preferences, including `class_position` 5. It then calls `RWRequest.updateMainJsonResponse`, parses the result with `MainJsonParser.updateMainJson` and syncs the user's books. It never calls `RWRequest.mainVersionResponse`. The app probably makes that request on start and on sign-in before the main JSON, so screens that depend on it may find it missing. Those screens include the dashboard web tiles, the explore zone's active pages and the program pages that the new tests open. The simplest fix is one more call in the helper, placed before the main JSON request to follow the app's order, with the doc comment updated to match. Stubbing values per test would be the other way, and it would drift from the app.

Because the helper now repeats this step, the parser may run more than once in a test process. That is why `MainJsonParser` clears the explore zone's active pages before refilling them. Without that, a second parse would duplicate rows. The explore test pins this down with a single page, "Olympiad Calendar".